The selfie toolbar target is built against an image-loading library whose types and callbacks have unreadable one- and two-letter names (bg, an, a, b). The project is moving to the standard Picasso API. This class needs to implement Picasso's Target with its documented callbacks and keep its current behaviour. Otherwise it no longer compiles against the library, and it stays hard to read.

Right now SelfieTarget implements bg and has three callbacks. a(Bitmap, an) wraps the loaded bitmap in a BitmapDrawable and puts it on the toolbar through activity.showGpsDialog().setNavigationIcon. a(Drawable) logs a warning with the user id and url, then sets the drawable only when it is non-null. b(Drawable) sets whatever drawable it gets, null included.

Judging by the argument types, a(Bitmap, an) maps to onBitmapLoaded with Picasso.LoadedFrom, a(Drawable) to onBitmapFailed, and b(Drawable) to onPrepareLoad. That rests on reading the two one-argument overloads correctly, so I want to confirm it. The comment that mentions "b" should name onPrepareLoad instead. I'll keep the bodies as they are, including the asymmetry where only the failure path guards against null, so this stays a rename and not a behaviour change.

IconTarget, BadgeTransformation and the component in App move to Picasso in the same pass. Any remaining uses of the old package probably need a look too. A test should pin down three things: a loaded bitmap reaches the navigation icon, a null failure drawable leaves the icon unchanged, and a null placeholder is still passed straight to the toolbar.